The navigator still sends several pages (family FAQ, subtitle and general feedback, policy, settings) to an old fragment-hosting screen, while install-app feedback and feedback FAQ already go to the newer page container under a separate page list. Some of the screens it references are being retired: the channel, category and play-entry screens. The two parallel page catalogues drift apart and can disagree on values. I want every hosted page to open through the one container and one shared page list, and every navigator entry point to target a screen that still exists, so the app keeps building and routing.

Right now ActivityNavigator has two ways to open a hosted page. startFamilyFaq, startSubtitleFeedback, startFeedbackPage, startPolicyPage, startSettingsFromActivity and startSettingsPage build an Intent for FragmentContainerActivity and read its BUNDLE_KEY_PAGE, BUNDLE_KEY_TITLE and BUNDLE_KEY_ARGS constants, with page values from PageType. startFeedbackInstallApp and startFeedbackFaq instead target PageContainerActivity and take their values from ContainerPage. So one class juggles two containers and two enums, and a value from one list means nothing to the other container.

The cause is that the hosting work is split over two containers and two page lists. I am folding it into PageContainerActivity with one PageType in the ui.activity package that lists FEEDBACK, FEEDBACK_INSTALL_APP, FEEDBACK_FAQ, FAMILFAQ, POLICY and SETTING with the values 1 to 6, each tied to the fragment class to create. With that in place the navigator only swaps class and constant references: intent extras, the FeedbackFragment keys, the "source" extra and the new-task flag on startSettingsPage stay as they are. I prefer this to keeping FragmentContainerActivity as a thin forwarder, because a forwarder would keep both key sets alive and hide which values are valid.

The retired screens have to go too. PlayEntryActivity is replaced by PlaceholderActivity in startMyPage and in the instanceof checks that finish the launching screen in startPlayerOrFinish, startPlayerAndFinish, startPlayerWithFlags and startPlayerWithOptions; the finish behaviour itself does not change. ChannelActivity and CategoryActivity are removed, so startChannelPage now calls VerifyCodeActivity.startActivity and startCategoryPage calls CancelSubscriptionActivity.startActivity, which have matching signatures. Those destinations are not obviously the same kind of page as a channel or category list, so every caller of these two methods still needs a look to confirm the user lands somewhere sensible.

Edge cases sit in the titles and in the page lookup. The new PageType has no titles of its own; getTitle returns null, so the title has to come from the starter. Policy and settings put BUNDLE_KEY_TITLE inside the args bundle, but startSubtitleFeedback puts it as a top-level extra, so I need to check that PageContainerActivity reads the title in both places or the subtitle feedback page loses its header. getPageByValue returns null for an unknown value, and the container should deal with that rather than crash. The old PROFILE page has no entry in the merged list, which is why its caller has to open a different screen.

Other code moves with this. HomeFragment opened PROFILE through the old container and now calls SubscriptionActivity.startActivity instead. MoviePlayActivity's goFeedBack and SearchResultFragment's gotoDetail switch to PageContainerActivity with the same PageType values. The old imports for FragmentContainerActivity, ContainerPage, ChannelActivity, CategoryActivity and PlayEntryActivity leave the navigator. I should search the rest of the project, manifest included, for any remaining reference to the retired classes or to ContainerPage before deleting them.

A test should pin down, for each navigator method that opens a hosted page, that the Intent targets PageContainerActivity, that BUNDLE_KEY_PAGE carries the expected value, and that this value resolves through getPageByValue to the intended fragment class, FeedbackFragment for the three feedback pages, ContextTextFragment for family FAQ and policy, and AboutFragment for settings. It should also check that the feedback extras and the settings flags survive unchanged, that the player starters still finish the launching activity when it is a PlaceholderActivity and leave other contexts alone, and that an unknown page value does not crash the container.